Several publication adapters and views carry redundant casts: the thumbnail view model is cast to ThumbnailViewVM before binding, and the items recycler is cast to View before its visibility is set. These casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In SearchResultsPublicationsAdapter, the HubItemView.Publication branch casts holder.itemView to ThumbnailView and binds it with the result of createPublicationVM() on the first item's newspaper. That result is cast to ThumbnailViewVM first. If createPublicationVM probably already returns something ThumbnailView.bind accepts, such as a PublicationNewspaperVM that is a ThumbnailViewVM, the cast does nothing. Removing it also leaves the ThumbnailViewVM import unused, so that import goes too. I keep the cast on holder.itemView because that one does narrow the type. I still need to check the return type of createPublicationVM and the parameter type of bind, so the call compiles without the cast.

The same pattern appears in PublicationListAdapter, where PublicationListItemView.bind receives createPublicationVM(...) cast to ThumbnailViewVM. It gets the same cleanup. PublicationsHomeView casts itemsRecycler to View before setting visibility, and that cast can go as well. No behaviour changes, so the check is simply that the code compiles cleanly and existing binding tests still pass.